The TPS bar gauge panel, and the settings panel along with it, produce a steady stream of IDE and compiler warnings: casts that do nothing and local variables that are computed but never read. They bury real warnings and make the painting code harder to follow. The code should be tidied so these warnings go away, while the gauge and the settings behave and draw exactly as they do now.

In `TpsGauge_Rec`, the constructor writes zeros as `(float)0` where a plain float literal does the same job. The green bar length wraps `(w-24)*Value/100` in an `(int)` cast, but the comment above it says the math is already int (w=250, Value=50 gives 113), so the cast changes nothing. The label code also sets `VmaxStr` to "100%" and measures it into `Vmax_strLen`, then overwrites the string before any use. At the end it measures `Current_Volt_Val` into `Vcurr_strLen`, which nothing reads. I will drop the dead measurements and declare `VmaxStr` at the point where it first gets its real value, the formatted `UnitVolt_max`. `stringWidth` only measures, so removing those calls cannot change any pixel. The font is set to `ArialBoldFont_12` before the labels either way.

`Settings` has the same kind of noise: `ValInit += (float)0.25f` casts a float literal to float, and `RpmVal` is computed from the slider range and never used, since the code sets the value to 15 directly. I will not touch the debounce behaviour there. I am not adding a clamp on `Value` either, because this work is about warnings and must not change behaviour. A test, or a quick look at the drawn output, should confirm that `Len` is still 113 for w=250 and Value=50, and that both voltage labels draw in the same places.